When a notification list reloads, every row is treated as removed and re-inserted, even when the same notifications come back. This breaks scroll position and item animations, and it wastes work. Notifications with the same ID should count as the same row, and a freshly parsed copy should still be rebound. Comparing a notification to null or to another type should return false rather than crash.

Today the DIFF_CALLBACK for NotificationListEntity uses reference identity in areItemsTheSame and equals in areContentsTheSame. Every response is parsed into new objects, so identity never matches across loads. DiffUtil therefore reports each row as removed and inserted. The contents check only runs on pairs that are already identical, so it tells DiffUtil nothing. The two checks are backwards. I swap them so items match through equals, which compares notiId. Contents then compare by identity, so any new instance counts as changed and gets rebound. That rebinding matters because equals ignores every field except notiId. If I used equals for contents, edits to other fields would never show.

This puts equals on a path DiffUtil calls routinely, so it has to be robust. Right now it casts without a type check and dereferences the other object's notiId. I add an instanceof guard, which also covers null, and a null check on the other notiId. If this object's own notiId is null, equals still returns false instead of throwing. I'm making the same fix to CouponListEntity and ProductEntity, and the other adapters probably need a look as well. Tests should cover these cases: same notiId on different instances is the same item but changed contents; null or a foreign type gives false; a null notiId on either side does not throw.